ScreenContentLambda and several sibling UI callback classes hold local variables that are assigned and never read. There are fill-type defaults captured while building cached vector icons, composition-local markers read at the end of a branch, and a theme height value taken just before the top bar is shown. They add noise, draw unused-variable warnings, and make readers hunt for a use that does not exist. The task is to clean these out with no change in what gets rendered.

In ScreenContentLambda, the branch that builds the cached "Filled.AcUnit" snowflake icon assigns `fillType` from `VectorDefaults.defaultFillType` and never uses it. The builder is created with its own arguments, and the brush comes from `Colors.black` through `SolidColor`. After the node group closes, `marker3` reads `CompositionLocals2.marker` and is then dropped. Before `Surface2.show` is called for the top bar, `f6` reads `ThemeDefaults.height`, but the call passes `0.0f` and a colors argument, not `f6`. All three are dead stores. Each one only reads a static field, so deleting them should leave composition order, remembered slots and group start/end calls untouched. The one thing that could matter is a static initializer that runs on first access. I can't rule that out for these holders, so it still needs a look. I would still remove them, because every nearby class follows the same pattern and the cached icon and the top bar do not depend on these values.

The same cleanup covers the related files: the unused `fillType` in other icon builders, the unused `CompositionLocals` locals, and the imports that become orphaned. In this file the references are fully qualified, so there are no imports to drop. No behavior should change. The best check is a compile with unused-variable warnings turned on, plus a screenshot or UI test confirming that the snowflake icon and the top bar render as before.